When the root EDO builder receives a signing request, it rebuilds a fresh Signing value from only the request's profile and strategy before handing it to EdoProps. It should pass the request through unchanged, so nothing the request carries is dropped or altered on the way into the first backstack entry.

Right now the configuration `when` matches `mode` against `signing2.Signing`. On a match it builds a new `SigningDataHolder`, which is just an import alias for `signing2.Signing`, from `mode.profile` and `mode.strategy`, and wraps that in `EdoProps`. Any other mode becomes `None`. Since `mode` already is a `Signing` after the smart cast, the copy is redundant at best. At worst it loses any other state the instance holds and breaks identity with the caller's object. Keeping the constructor call but listing more fields would still be fragile. Passing `mode` directly to `EdoProps` is the simplest fix and stays correct if `Signing` gains fields.

Once the constructor call is gone, the alias import is unused, so I drop it. I should check that `EdoProps` accepts `signing2.Signing` itself and not a narrower type. A test should build the root with a Signing mode and assert that the first backstack entry's props hold that same instance. It should also check that SigningEmpty still yields `None`.